On the featured course card binding, the names of the variables, setters and view fields do not match what they show. The badge text is stored and set as a "title". The course title is handled as an "instructor name" and drawn into a view called the instructor view. The original price is called "discount text" and goes into a "discount view". Anyone reading or calling this binding is misled about which view shows what, and callers have to guess. Every name should describe the value it carries and the view it fills. What appears on the card must not change.

Right now `setVariable` routes `BR.badgeText` to `setTitle`, which stores `title`, raises dirty bit 0x2, and feeds `badgeView.setText`. `BR.courseTitle` goes to `setInstructorName`. That stores `instructorName` under bit 0x200 and is written into `instructorView` under mask 0x600, and the same view also gets `setLines(maxLines)` under 0x408. `BR.originalPrice` goes to `setDiscountText`, bit 0x20. Under 0x420 it sets the text on `discountView` and computes `discountTextString`, a boolean from `StringUtils.isNotBlank` that drives both `bindVisibility` and `styleText` on that view. The behaviour is consistent. Only the names are wrong.

The cause is that the Java names drifted away from the BR identifiers and from what the views display. The BR ids say badge text, course title and original price. The setters and fields say title, instructor name and discount text. The constructor comment repeats the same wrong labels for the slots. The boolean named `discountTextString` is not a string at all, and the comment above it names the wrong view.

I'll rename these consistently in both the abstract base binding and the impl, and keep everything else in place. The protected fields become `badgeText`, `originalPrice` and `courseTitle`. The public view fields become `titleView` and `originalPriceView`. The setters become `setBadgeText`, `setOriginalPrice` and `setCourseTitle`, and the boolean becomes `hasOriginalPrice`. The comments for the bit layout and the slot order get the new labels. I could reorder the constructor parameters to match the slot order, but they are positional and the base class warns that the subclass must pass them in exact order. So I'm leaving the order and the `bindings[n]` indices exactly as they are: 2, 1, 6, 3, 5, 7, 4, with the card at 0. The dirty bit values and masks stay identical too. Only labels change, and that keeps the risk of mixing up views near zero. Adding comments while keeping the old names would leave callers still calling `setTitle` for a badge.

Some things outside this file still need a look. The setters are public, so any code calling `setTitle`, `setDiscountText` or `setInstructorName` directly on this binding must move to the new names. Code reading `instructorView` or `discountView` must move as well. The view field names probably follow the view ids in the card's layout, so those ids likely need the same rename, or the names will diverge again. The BR ids themselves are not touched.

Edge cases stay as they were, and I want to keep them that way. A blank or null original price still hides and restyles the view, because the boolean is computed once under 0x420 and used for both calls. `maxLines` still defaults to 0 on a full rebind if never set, and that now lands on `titleView`. The reviews string is still built only under 0x440.

A test should bind each BR id through `setVariable` and check that it returns true. Then it should check the effects after executing pending bindings. The badge text should show on `badgeView`. The course title should appear in `titleView`, and `maxLines` should set its line count. A non-blank original price should show in `originalPriceView`, and a blank one should hide it. Price, reviews, rating and the click listener should still reach their views. That pins down that the constructor slot mapping survived the rename.